The ad requests that the events tab sends to Google Ad Manager do not say which app version is running. That makes it impossible to target or report ads by version. Each banner request should carry the app's version name as custom targeting under the key "versionName".

Today the Application's onCreate sets the instance, initialises ApiObservableCache and starts the order synch. Nothing passes the app version to the ads layer, so the banner requests built for the events tab carry no version. I plan to set EasyDfpParams.tagVersionName from versionName once in BaseMainApplication.onCreate. The shared ad parameter code can then add it to every request it builds, so no single screen has to do this. The code that turns tagVersionName into a "versionName" custom targeting entry is in another file and still needs a look. I also need to check what it does when the value is null, for example in code paths that run before onCreate.

In the events tab test, the existing check only waits for the AdManagerAdView to get its appEventListener and then asserts that its first child is visible. After that I cast the tab to EventsVerticalListingContainerView and build the request from dfpBannerArgs.adRequestBuilder. I assert that customTargeting holds "versionName" equal to "1.0.0". That value is probably the test build's version name, which is worth confirming.